In GaugeBinding, the fields that hold the two fixed numbers from the constructor have misleading names, "constant" and "fixedValue". In mode 0 they are the gauge's minimum and maximum. Rename them so readers can tell what the gauge shows without tracing the update code.

In GaugeBinding the constructor that takes a ProgressBar2 and two ints sets mode to 0 and stores the ints as constant and fixedValue. In the update switch, case 0 assigns constant to min and fixedValue to max. Case 1 instead resolves max from actorB, typeB and valueB. So the two fields are the gauge's fixed range. Their names hide that, and the parameter names val1 and val2 do not help either. I rename the fields to minValue and maxValue and the parameters to min and max. The order stays the same, so behaviour does not change.

This is a rename only. The fields are private, so nothing outside the class should break. Callers still pass the same two ints in the same order. A quick check that a mode 0 gauge built with a low and a high value still shows that range is enough.